The database helper's query and insert calls pass every null argument through an explicit cast, such as (String) null or (String[]) null. The casts add nothing and make these calls harder to read. Similar redundant casts appear elsewhere, including on preference reads, an intent selector and receiver registration. I want these calls to read naturally with plain nulls. The database reads and writes must behave exactly as they do today. This is a readability cleanup only.

The helper calls the database query method in several branches. One is a plain selection query. The others depend on whereColumns: no where columns, one column with one value, or a clause built by buildWhereClause. Each call fills whichever of the selection, selectionArgs, groupBy, having and orderBy slots it leaves unused with cast nulls. The insert path does the same for its null-column-hack argument. A cast null is only worth keeping when it picks between overloads that would otherwise clash. As far as I can tell, the seven-argument query used here is the only overload with that many parameters taking these types. The three-argument insert is likewise the only one of its shape. So bare null should resolve to the same methods. The compiler will confirm this: any real ambiguity shows up as a build error, not a silent change. The one-column branch appends StringDecoder.decode("") to the column name and passes whereValues as selectionArgs. I leave all of that untouched and only drop the casts on the nulls around it.

I am applying the same cleanup in the related classes. There, I drop the casts on the results of prefs.getParam, which probably relies on getParam already returning String, and I need to confirm that. I also drop the (Intent) cast on setSelector and the (BroadcastReceiver) cast on this in registerReceiver. Behaviour should not change anywhere. A test should check that each query branch still returns the same cursor contents. It should also check that insert still reports success, and that the project compiles without ambiguity errors.